The road-race invite dialog is hard to read and maintain. Its list adapter, divider, click throttling, avatar loading and nickname handling are all reached through short, meaningless type and method names, so nobody can tell at a glance which library call does what. The same problem runs through the neighbouring dialogs and fragments. The dialog should be written against the real, readable library and helper APIs, and it must behave exactly as it does today: same list setup and spacing, same throttled buttons, same avatar and gender binding, and the same invite message text, including when the nickname is missing.

Today the dialog's `onViewCreated` wires its three buttons through `b.l.a.k_2.t(getViewLifecycleOwner(), view)` and then `.c(...)` with the consumers. It builds the list divider from a type `d` obtained through `b.f.a.a.a(context)`, sets a boolean field `a_4`, calls `e(size, 0)` and then `a().d(binding.list)`. It creates the adapter with `b_2.r(new c(...))` and registers the click hook with `b(...)`. When an invite arrives, the bind method loads the avatar through `b.h.a.c.c(getContext()).g(this).k(...).J(...)` and passes `nickName` through `b.o.a.a.a.R` before formatting the message. None of these names say what they do, and that is the whole problem. Every reader has to trace each call to find out that it is a FastAdapter, a divider builder, Glide, or a null-to-empty string helper.

I plan to map each of these onto the API it actually is. `c` is FastAdapter's `ModelAdapter`, so the `adapter` field type changes too. `b_2.r` is `FastAdapter.with`, and `b` on it is `addEventHook`. The divider chain becomes `DividerBuilder`: the boolean flag is `asSpace()`, `e` is `size(...)`, and `a().d(list)` is `build().addTo(list)`. The click helper is `throttledClicksUntilDestroy` in `app.util.AppHelpersKt`. The image chain is `Glide.with(this).load(...).into(...)`. The nickname wrapper is Guava's `Strings.nullToEmpty`. The other screens are getting the same treatment, using the same names: `ModelAdapter`, `DividerBuilder`, `throttledClicksUntilDestroy`. So I keep this file consistent with them rather than adding local wrappers. Wrappers would only hide the meaningless names behind another layer.

I am deliberately not changing behaviour. The adapter is still attached before the LiveData observer is registered, which the existing comment depends on. The select extension still comes from `y0.c(fastAdapter)`, with its flag set and its listener assigned as before. I leave that extension and the `.c(...)` subscription calls alone for now, because I am not yet sure of their readable counterparts in this code. Another dialog already uses `.subscribe(...)` on the throttled stream, so those calls probably deserve the same rename later.

There are a few edge cases. A null `nickName` has to keep producing an empty name inside the pattern rather than the text "null", and `nullToEmpty` gives exactly that. For Glide, the old chain took the context first and then the fragment. `Glide.with(this)` binds the request to the fragment's lifecycle directly, which should match the old behaviour, but I want to confirm the avatar still loads and stops when the dialog goes away. The divider keeps the `dp_5` size with a zero second argument. The `ModelAdapter` construction stays a raw-typed lambda that casts to `RoadRaceInviteMessage`, so the compiler will not catch a type mix-up there.

Within this file, the imports change: `app.util.d`, `b_2` and `b.t.a.s.c` give way to the divider builder, `FastAdapter` and `ModelAdapter` types. Also, the comment above the binding method still names `b.o.a.a.a.R`, so it needs a look to keep it accurate. Any other code that reads the public `adapter` field needs to accept the `ModelAdapter` type, and that is worth checking across the project.

A test should show that the dialog builds and that the list gets its adapter and spacing before the first invite value arrives. Each of the three buttons should still reach its consumer, and repeated taps should still be throttled. Binding an invite with a null nickname should produce the message with an empty name. Binding with gender 1 should pick the male icon. Binding with any other value, or null, should pick the other icon.